The upcoming events list crashes when an event arrives without a start or end date, or with a date text that does not parse. Each row should still display, showing "No data found" for a missing date and the raw text for an unparseable one.

Today onBindViewHolder passes getStartDate() and getEndDate() straight into formatDate and prefixes "Start: " or "End: ". When a date is null, the parse call probably throws before any output, and that is not a ParseException, so the catch does not help. When the text is malformed, the ParseException is caught and printed, but date is probably still null, and the dd-MM-yyyy format call on it then fails. Either way the bind throws and the list breaks.

I will handle each case where it occurs. In the bind, a null date shows "No data found" in place of the labelled value. In formatDate, a null date after the try returns String.valueOf(strDate), so bad text shows unchanged. Checking only in the bind would not cover malformed strings, and checking only in formatDate would still let a null date throw in the parse call before that check is reached. The digital content, notice board, SMS history and latest news adapters need the same treatment. Tests should cover a null date, a malformed string and a well-formed timestamp shown as dd-MM-yyyy.